The main POS screen no longer builds because it calls helper names that the shared utility classes do not provide: the database access calls for the ticket value, the window-size parsing used to lay out each panel, and the skin flag that turns the nomenclature panel black. The same mismatch runs through the main frame and several dialogs and screens. Please bring these call sites back in line with the helpers the project actually has, with no change in behaviour, so the application compiles and starts again and every screen keeps its current layout.

This class does three things that depend on shared helpers. getTicketValue reads val from core_variables where type is 'ticket' through DBAccess with a OneBigDecimalResultSetHandler, using the "__application__" scope and DBAccess.getFirmakey(). setTicketValue writes the same row. The layout code sizes the receipt, right, settings, nomenclature and sales-report panels from propertySkin values through TorveNix. Right now these go through DBAccess.query, DBAccess.update, a three-argument TorveNix.getConfiguredSize and propertySkin.darkTheme, and those names probably do not match what the helper classes expose.

The cause seems to be call sites written against a naming scheme the utilities never adopted. The other files I have to touch show the same pattern: SmartBillPos.config where the field is propertyConfig, resources where it is resourceBundle, layoutConfig where it is propertySkin, and a TorveNix_2 class where the real class is TorveNix. For this file, the working equivalents are DBAccess.executeWithHandler for the read, DBAccess.executeUpdate for the write, TorveNix.parseWindowSize for resolving a skin width or height against the component, and propertySkin.testPanel for the flag.

One alternative the code suggests is to keep getConfiguredSize and add a three-argument overload taking the value string, the "width" or "height" axis and a Component. I am not doing that. TorveNix already has a four-argument getConfiguredSize that takes a skin section, a key, a default and a reference size, and another screen uses it that way. A second overload with a different meaning would be confusing, and parseWindowSize already does this job. Adding aliases in DBAccess or a darkTheme field on the skin would also leave two names for one thing. Pointing the callers at the existing names keeps the change to call sites only.

Behaviour has to stay the same. The padding math is unchanged: pads still come from parseSizeValue against this.getWidth() or this.getHeight(), and the resolved size is reduced by the two pads on each axis. So a width that resolves to 600 with pads of 10 and 10 still gives 580 at x = 10, as the comment says. The defaults stay the same too: "0%" for the receipt panel and "10%" for the others. Some pad keys are capitalised (PadLeft) and others are not (padLeft); I keep them exactly as they are so existing skins still resolve. The black background for the nomenclature panel has to stay after the skin colour is applied, or it will be overwritten. setTicketValue still catches and drops any exception. Changing that would alter behaviour and does not belong in a rename.

Beyond this file, the frame needs propertyConfig, resourceBundle, DBAccess.checkDatabase, Updates.updateCurrentFirm and the TorveNix and SmartBillPosDialogConfigurareFirma imports. The nomenclature-article dialog and the backup/restore screen need TorveNix.parseSizeValue, TorveNix.getConfiguredSize and propertySkin in place of the old names. I still need to search the whole project for any remaining references to the old names, since any one left behind will break the build again.

Compilation is the first check. Beyond that, a test should pin down that getTicketValue returns the stored value and that setTicketValue followed by getTicketValue gives the new value back. It should also check, for a known panel size and skin, that the receipt panel's bounds match the padded calculation above. Finally, it should confirm that the nomenclature panel is black when testPanel is set and keeps its skin colour when it is not.